The in-app web view pages have three problems. Opening points history shows nothing useful, because no page address is chosen for it, even though the ticket history page already shows points. The login cookie for most pages has a malformed path, so those pages may not see the user as signed in. And when any site asks for HTTP authentication, the app answers with its built-in account name and password. Points history should open a working page, signed-in pages should get the login cookie, and the built-in account should go only to the app's own servers.

The fragment picks `myUrl` from `loadUri`. The "PointsHistory" branch has only a comment and never sets `myUrl`, so the page loads whatever value `myUrl` already had. There is no separate points page, but the ticket history page shows points, so that branch should use `ServerManager.ticketHistoryUrl`. I keep it as its own branch, not merged with "TicketHistory", because the comment explains the choice and the two could split later. In the cookie setup, the `AuthToken` string for the general case has `path=/'` with a stray apostrophe. The cookie path then probably matches no real request path, and the token never reaches those pages. Removing the apostrophe fixes it. The other cookie branch should get a quick check for the same typo.

`onReceivedHttpAuthRequest` calls `handler.proceed` with the built-in username and password for every host that asks, including any third-party page the web view reaches. I check `host` against the hosts of `ServerManager.homeURL` and `ServerManager.pfpStoreUrl`, found with `Uri.parse(...).getHost()`, and only then proceed. Any other host falls through to `super`, which cancels the request. I chose this over a hardcoded host string so the check follows whatever server configuration is active. If a URL doesn't parse, `getHost()` returns null and `host.equals(null)` is simply false, so nothing breaks. The comparison is exact and case-sensitive, and subdomains don't match. If other app servers also challenge for auth, they need adding, so I'll check where else `ServerManager` URLs are loaded.

Tests should cover four things. "PointsHistory" should load the ticket history URL. The cookie string should contain `path=/;`. An auth challenge from the home or store host should proceed with the credentials. A challenge from any other host should be cancelled.